The shared view contract has a navigation helper called `startActivity2` for opening a screen by class. It is implemented in the base activity and base fragment, and screens such as the user page, report page and settings page call it. The "2" suffix says nothing about what the method does, and it reads like a typo of Android's own `startActivity`. We want this helper to have a clear, descriptive name everywhere it is declared, implemented and called. Navigation must behave exactly as it does now, including the login redirect on tap.

`BaseView` declares `startActivity2(Class<?>)` under the comment "跳转到指定页面", meaning "jump to the given page". `BaseActivity` implements it by starting an Intent from itself, and `BaseFragment` implements it through `getActivity()`. In `UserFragment` seven menu entries call this helper. That covers login, study data, score, collections, errors, settings and opinion, and `initStatusView` also uses it to redirect to `LoginActivity` when `App.getCurrentUser()` is null at tap time. The name sits right next to Android's `startActivity`, which is confusing because it looks like an overload or a mistake rather than a convenience wrapper. That is the whole problem. The behaviour is fine.

I'll rename it to `launchActivity` rather than overloading `startActivity(Class<?>)`. An overload on Activity or Fragment would sit beside the framework's own `startActivity` methods and make call sites harder to read. A distinct verb keeps the wrapper clearly ours. The rename has to happen together in the interface, both base implementations and every caller: `UserFragment`, `ReportFragment`, `SettingActivity`, and probably other presenters or views in the project that still need a look. Otherwise `@Override` breaks or callers stop compiling. I'm not changing any conditions. The early returns on `App.getCurrentUser() != null` for the login entry and the `initStatusView()` guards stay as they are, and so does the non-login path for share, settings, agreement and customer chat.

Because this is a pure rename, the compiler does most of the checking. A grep for leftover `startActivity2` references, including any reflective or string-based uses, is worth doing. A test should confirm that tapping a guarded entry while logged out opens `LoginActivity`, and that tapping it while logged in opens the target screen, for example `ScoreActivity`.